The home tab test checks the article and video item clicks but not the two "more" links. Tapping "more videos" should open the video list screen. Tapping "more jobs" should open the hiring page in the web view for the current city. Without coverage, these navigations can break without anyone noticing.

Today the home tab test taps a news item and checks the web intent's url. It then taps the first video image in recyclerViewVideo and checks the jumpId extra. The more_video and more_jobs views on the same page are never clicked. I want both covered in the same flow, using the page and main activity that are already set up. For more_video I check that the next started activity's component class name ends with WonderfulVideoList. For more_jobs I check that the started intent's url starts with the hiring-info path carrying cityCode=110100. That is the same city code the article link already uses, so it pins the city passed through.

I use prefix and suffix matching instead of exact equality so that extra query parameters or package names do not make the test brittle. Each assertion calls getNextStartedActivity right after its click, so the intents are checked in order. The news-and-video test also needs a wait: after the tabs load, it should idle until the pager actually shows "新闻一", probably so it does not finish before the content arrives.